The notification adapter picks its action text by comparing notification.type against bare numbers (1 to 4). It is hard to tell which number means like, comment, reply or follow, and easy to drift out of step with other code that checks the same types. The checks should read by meaning, with behavior unchanged.

Right now NotificationAdapter sets the action string from raw integers. Type 3 gives "liked your post", 1 gives "commented on your post", 2 gives "replied to your comment" and 4 gives "started following you". Any other value leaves the text empty. A comment has to explain the mapping because the numbers say nothing on their own. NotificationFragment branches on the same integers when a row is tapped, and the leaderboard code does the same with its own 1 and 2. So the meaning is repeated in several places with nothing tying them together.

I'll compare against named constants on Notification (TYPE_LIKE, TYPE_COMMENT, TYPE_REPLY, TYPE_FOLLOW). I'm choosing constants over an enum because type probably arrives as a plain int from the server, and the comparisons stay as they are. The constants need to hold exactly 3, 1, 2 and 4, and the comment should say that unknown types still leave the action empty. A test should check each of the four types gives the same text as before, and that an unknown value gives an empty string.